Many test classes each define their own private copies of small UI helpers: reading a TextView's text, typing into an EditText, clicking a dialog button and letting the main looper run. These copies drift apart and clutter the tests. Every test should share one version of each from the common test base.

Right now FeedbackTest declares private static type(Activity, int, String), which sets an EditText's text, and text(Activity, int), which reads a TextView's text. AddressTest, LoginTest, PayTest, MineTest, CartTest, OrdersTest, HomeTest, MessageTest and NewsTest carry near-identical text variants. Some take an Activity, some a View parent, and HomeTest's takes a MainActivity. CartTest also has its own click(AlertDialog, int). All these tests already extend AppTestCase, so I'll make the helpers protected static there. text gets two overloads, one for Activity and one for View, so both call styles resolve. HomeTest's MainActivity calls will bind to the Activity overload. I'll also add a tap helper that clicks and idles the main looper so ButterKnife's debouncer lets later clicks through.

In FeedbackTest I'll drop the private helpers and the EditText and TextView imports. The commit helper stays. I need to check that no remaining private helper in a subclass still clashes with the inherited signatures. An Activity overload next to a View overload would be ambiguous only with a null argument, and no call passes one. Tests keep the same assertions. The check is that each suite still compiles and passes unchanged.